The app drawer's data model has fallen behind the shared data layer. The rest of the launcher now uses one set of URI references for drawer, folder and dock tables, a renamed title-formatting helper and revised store method names. The drawer model still uses the old forms, so it no longer lines up with the store interface it implements or with its callers. Please bring it back in line without changing behaviour: same queries, same title cleanup, same persistence. The new hidden-apps support in the drawer manager depends on the drawer store being able to save shortcut visibility.

The drawer model implements ItemStore and reads and writes through mOperator. Every query goes to a URI from DataUris: getAppDrawerUri() for the main drawer table and getFolderUri(true) for folder contents. Titles read back in findShortcut and in the screen-loading loop go through TitleUtil.needsConvert and TitleUtil.convert. The overridden store methods are named addItems(List), updateShortcuts(List, boolean) and countFolderItems(long). Those are the names that drifted. The dock manager and the folder operator now reference DataUris.DOCK, DataUris.folderUri(...) and DataUris.folderSortTypeUri(...), so the drawer side has to use the same forms: the APPDRAWER constant and folderUri(true). The title helper is now TitleFormatter, with needsFormat and format. Its check-then-replace usage stays as it is.

The method names are the delicate part, because the store names were reshuffled rather than just renamed. The drawer manager now calls database.updateShortcuts(shortcuts) with one argument where it used to call addItems. Its new addHiddenApps and removeHiddenApps call updateShortcutsVisibility(shortcuts, persistent). So the old one-argument addItems becomes updateShortcuts(List), and the old two-argument updateShortcuts becomes updateShortcutsVisibility(List, boolean). That second one still just forwards to mOperator.saveShortcuts(items, persistent). The name updateShortcuts now belongs to different behaviour than before. That is the one way this can go wrong. Because the arity differs, any caller still passing (items, boolean) to updateShortcuts should fail to compile rather than silently hit the batch-insert path. I still want to look through the other callers of the store to make sure none got re-pointed wrongly.

The folder-count override has to carry the name the interface now declares, getItemScreen(long folderId). The name is unclear next to what the method does: it counts rows in the folder table for one folderId, ordered by idx. I am keeping the body unchanged and only matching the signature. Renaming or reshaping the interface method is a separate question, and I don't want it folded into a mechanical alignment.

I could add thin deprecated shims under the old names, or keep getAppDrawerUri() as a wrapper in DataUris. The dock and folder code have already moved over wholesale, so shims would only leave two spellings of the same thing. Worse, an old-named updateShortcuts(List, boolean) shim next to the new updateShortcuts(List) would invite exactly the mix-up described above. A clean rename keeps the compiler as the checker.

Some behaviour must not change. The batch commit in loadScreen still runs execSql against the drawer URI only when mTransactionId == id and pending ops exist. The count query still reads the "cnt" column. The nested folder lookup in findShortcut still runs only when the drawer cursor has no match. The loading loop still queues its writes in batch 0 and orders by "idx ASC". None of these change. Only the URI reference and the helper names differ, so all of this should behave identically provided APPDRAWER and folderUri(true) resolve to the same URIs the old getters returned. I should confirm that in DataUris rather than assume it.

For tests, I would pin down a few things. findShortcut should return the drawer entry first, fall back to the folder table, and format titles in both branches. The one-argument updateShortcuts should drive the same index-assigning insert path that addItems did. updateShortcutsVisibility should hand the persistent flag straight through to saveShortcuts, which the hidden-apps round trip in the manager exercises. getItemScreen should return the number of rows for a given folderId.